Invoicing web-service calls that use a response translator always end up reporting a connection error, even when the server answers with 200 or 201. The translator also does not seem to get the raw response body. In addition, the keystore-based HTTPS setup sends requests to the plain agent endpoint, and the custom HTTPS handling does not apply to every HTTPS request. Successful calls should return the translated response.

When the status is 200 or 201 and a `responseTranslator` is set, the current code passes `strResponse` to the translator. At that point `strResponse` is probably not the raw body, since the other branch builds it by Base64-encoding `responseClient`. The code then checks for an `ERROR` prefix. After that block it unconditionally logs "Error de conexion WS" and overwrites `wsResponse` with the `CODIGORESPUESTA`/`CONEXION_ERROR` payload. So every successful translated call looks like a connection failure. The stray overwrite looks like a leftover copy of the error branch, so I'll delete it and keep only the conditional one. I'll build the translator input as `new String(responseClient)` so it sees the real body. I still need to check what charset the server returns, because this uses the platform default.

In the keystore/truststore setup, `getEndpointAgent()` is used where the security-specific endpoint is needed, so I'll call `getEndpointAgentSecurity()` instead. Setting the host configuration with `authhttps` only covers that client's host. I'll also register the protocol under `SECURE_PROTOCOL` so other HTTPS requests made through the HTTP client use the same socket factory. Registration is global, so I should check whether other clients depend on the default https handler.

Tests should cover three cases. A 200 response with a translator returns the translated text. A translated response starting with `ERROR` still produces the error payload. Without a translator, the Base64 path is unchanged.